Two payment tests in the pay test class, one for Alipay and one for WeChat Pay, both top up from the wallet. Each one repeats the same eight steps to get there: log in, give the user 5 diamonds, open the wallet, tap buy, wait for the recharge screen to show the balance, tap buy again, and land on the pay dialog. Their assertion messages for the same wait have already drifted apart. The two tests should share one path to the pay dialog, so each reads as only its payment channel, and a change to that flow is made once.

Today both `topUpFromTheWalletWithAlipayCreatesAnOrderThatStaysUnpaid` and `aWeChatPayResultReachesTheWaitingPayDialogThroughWXPayEntryActivity` start the same way. They call `launchLoggedIn`, set the balance with `server.setBalance(uid, 0, 5)`, open the wallet, click `btn_mine_buy`, follow to `RechargeActivity`, wait until the screen shows "5", click `btn_mine_buy` again and follow to `PayingDialogActivity`. Only after that do they differ, on `ll_dialog_zfb_pay_push` or `ll_dialog_wx_pay_push`. The copies have already drifted: one labels the wait "the balance of v1/charge/config" and the other "the packages of v1/charge/config", for the same check.

I'll put the shared part in a static helper beside `openWallet` and `list`, since the class already uses small static navigation helpers. It returns the `PayingDialogActivity`, because that is the first object the two tests use differently. I'll keep "the balance of v1/charge/config" as the one message, because the check waits for the balance text "5".

I considered a `@Before` method, but probably not every test in the class goes through the wallet, so a method setup would change tests it shouldn't touch. A parameterized test fits poorly too: after the dialog opens, the two tests do very different things. The WeChat one builds a resp bundle, sends it through `MMessageActV2` and resolves `WXPayEntryActivity`. The Alipay one waits for "支付失败". A plain helper that each test calls first keeps the difference visible.

The helper calls `uid()` itself to set the balance. Each test still needs the id to check `server.orders(uid)`, so each calls `uid()` again after the helper returns. That probably gives the same logged-in user's id both times, but I should confirm that `uid()` reads the current session and doesn't make a new user each time.

Moving the launch into the helper means the WeChat test loses its `main` variable. It used `main` for the target package name, the target class name, the application context passed to `MMessageActV2.send`, and the package manager used to resolve the delivered intent. The pay dialog is in the same app, so `pay.getPackageName()`, `pay.getApplicationContext()` and `pay.getPackageManager()` give the same values, and the WeChat test uses `pay` in all those places. Nothing else in either test needs the wallet or recharge activities after the dialog opens, so the helper can keep them local.

This only changes test code, so the tests should check exactly what they checked before. The Alipay test should still see order "diamond:2:1:false" and the "支付失败" text. The WeChat test should still see order "diamond:2:0:false", find `WXPayEntryActivity` exported and finishing, and see "充值成功" in the dialog. If either test starts failing, the helper has broken the flow rather than the app, so both are worth running once after the change.